In ThreadOrConfigMapper, the default branch that parses the remote domain config works through unclear short type names for the response body and the maps it builds. It should use the real library types directly, so the code reads clearly and does not depend on those unexplained names.

In the default branch of the switch, the code casts the incoming value to lk.c0_2. It calls body.e() to get the raw payload and passes that to ProtoUtils.decryptAndUnzip before BackUp.RemoteConfig.parseFrom. It then builds two maps of type r.a_2, one keyed to String values for domains and one to Integer values for ports. These names say nothing about what they are. From how they are used, the body is probably an okhttp3.ResponseBody whose e() returns its bytes, and r.a_2 is probably androidx.collection.ArrayMap. I still need to check both before relying on that.

I'll name okhttp3.ResponseBody, call bytes(), and use androidx.collection.ArrayMap with fully qualified names, leaving the logic alone. That includes the decrypt argument, the catch that leaves config null, and the XmppMap loop. bytes() throws IOException, which the existing catch already covers. Anything that consumes the domains and ports maps needs a look to confirm it accepts ArrayMap. A test should feed a valid encrypted body and check that the domain and port maps are filled. It should also feed an unreadable body and check that the result stays null.